When the texture-view creation optimization is enabled, the video splash screen builds its player holder from a freshly obtained preload config. It should instead reuse the Simkit player that was already prepared by the video preload setup, so the splash doesn't duplicate player setup work.

Today, in the branch where TextureViewCreationOptExp.isTextureViewCreationOptEnabled() is true, the fragment creates a SimkitPlayerHolder and assigns its config from PlayerFlags.videoPreloadConfig.obtain(). The holder goes to MediaBoxManager.createHandle, and the resulting player becomes playerHandle and mPlayer. Passing only a config probably means the handle builds its own player, discarding any player the preload path already warmed up. That undercuts the point of the optimization.

I want to hand the holder the preloaded player directly by setting simkitPlayer from a getter on videoPreloadConfig. This needs a getter and a simkitPlayer property on SimkitPlayerHolder, and both still need a look in the other files. The getter might return null if preload hasn't run or the player was already taken. I need to check how createHandle handles a holder with no player, and whether a second read returns the same instance. A test should confirm that the handle's player is the preloaded instance when the flag is on, and that the null case still yields a working player.